The response helper names are misleading: the check that guards decrypting a successful response is called `isFailure`, while `isSuccess` actually matches a different code. Readers of the request and response code misread the flow. The method names should match what each result code means, without changing behaviour.

Right now `NetResponse.isFailure()` returns true when the code equals `ResultCodes.CODE_ONE`, and `ApiHelper` uses exactly that check before it decrypts `getData()` and verifies the sign. So the success path is gated by a method called "failure". Meanwhile `isSuccess()` matches `CODE_FOUR`, which probably signals a login problem. I'm renaming rather than flipping the condition in `ApiHelper`, because flipping it would change which responses get decrypted. The `CODE_ONE` check becomes `isSuccess()`, the `CODE_FOUR` check becomes `isLoginError()`, and `ApiHelper` calls the new `isSuccess()`. The comparisons and the null check on `code` stay the same.

The risk is that reusing the name `isSuccess` silently changes what it means. Every other caller of the old `isSuccess` and `isFailure` still needs a look, and each probably has to move to `isLoginError` or the new `isSuccess`. I'm also dropping stray step-number prefixes in comments in `ApiHelper`, and a stray step-numbered comment in `FileUtil`. A test should confirm that a `CODE_ONE` response is still decrypted and that a `CODE_FOUR` response is reported by `isLoginError`.